The generated factory classes, GeofenceListUseCaseFactory among them, import Factory, Provider and their marker annotations from scattered, inconsistent packages such as injection, di, zf0, factory and providers. They should all reference Dagger's real runtime types so they compile and work with the Dagger runtime.

Right now GeofenceListUseCaseFactory imports Factory, Generated, Provider, ScopeMarker and Named from an `injection` package, and it is annotated with @ScopeMarker, @Generated and @Named. Sibling factories pull the same names from `di`, `zf0`, `factory` or `providers`, so there is no single runtime behind them. The annotations map directly onto Dagger's own: Generated becomes DaggerGenerated, and ScopeMarker and Named become the qualifier and scope metadata annotations. The services factories with a "javax.inject.Singleton" argument make the mapping clear, because that string belongs on @ScopeMetadata and not on a qualifier.

In this class the annotations carry no arguments, so I keep the same positional order and switch to dagger.internal: @QualifierMetadata, @DaggerGenerated, @ScopeMetadata. I could add a local shim package that re-exports these names, but that would keep the fragmentation. Importing dagger.internal directly matches the other factories. The Provider field type changes package too, and whatever constructs this factory probably passes a Provider that needs the same check. A compile of all factories against the Dagger runtime is the real test.